The factory that builds the app's Moshi instance is hard to read and hard to check. Its entry point and every builder call carry unclear single-letter names such as I and I_2 instead of the usual Moshi builder calls and the standard function-interface method. Nobody can easily confirm which adapters are registered, in what order, or that the object really works as a function from Unit to Moshi. I want this factory written against the real Moshi and Kotlin APIs. The adapter set, its order and the annotation-qualified entries must stay exactly as they are now.

MoshiFactory is a singleton that extends kotlin.jvm.internal.Lambda and implements Function1<Unit, Moshi>. Its one public method is named I and marked @Override. Function1's abstract method is invoke, so that override probably does not match anything and the class does not properly satisfy the interface. The body builds the Moshi instance through a chain of calls named I on something called Moshi.I_2. Reading it, I can tell that the first six calls register plain adapters and that the three-argument calls register qualified adapters: float with CoerceToInt, Date with FloatTimestamp, and Date with IntSecTimestamp. The final no-argument I is evidently the build step. None of these names match the Moshi builder API, so the code cannot be checked against the library's documentation.

The fix is to rename, not to restructure. I rename the method to invoke, use Moshi.Builder with add for each registration and build at the end, and give Lambda its Moshi type argument, which it probably expects as a generic base class. I keep the registration order exactly as it is, because the comment says Moshi consults adapters in the order they were added and earlier ones win. I also keep the checkParameterIsNotNull guard and the checkExpressionValueIsNotNull message. Splitting the chain or adding helper methods would make it harder to compare the new code against the current behaviour, so I avoid both.

Other code calls this factory. MoshiProvider's getMoshi passes the Unit value into get, and it needs to use kotlin.Unit.INSTANCE. The LazyValue path that invokes the factory also deserves a look to confirm it calls invoke. A test should build the Moshi instance through the provider and check three things. A @CoerceToInt float field should round-trip through FloatJsonAdapter. The two Date qualifiers should parse seconds as a double and as an integer respectively. An unqualified Date should still go through IsoDateJsonAdapter.